On the settings screen, when a notification switch is tapped but the server fails to save it, the box still shows the new value with no message, so it no longer matches the saved setting. Also, each time the screen's view is rebuilt, the notifications section collects a new set of checkboxes next to the old ones. The box should go back to its previous value and a short failure message should appear, and each setting should show exactly one box.

In SettingsFragment the update callback's onFailure is empty. The CheckBoxPreference has already flipped on the click, so after a RetrofitError it shows a state the server never stored, and the user is not told. The fix is to invert the box again in onFailure and show a short Toast with R.string.update_failed. I considered reloading the settings from the server instead, but that would probably fail the same way while the server is unreachable, so local revert is simpler. I should check whether a plain setChecked here runs the click/change handler again and sends another update.

Separately, the notifications PreferenceCategory lives longer than the fragment's view. The view setup adds one disabled box per SettingName on each rebuild and fills the checkBoxes map, so a second view duplicates every box. Calling notifications.removeAll() before that loop clears the old boxes. The test should sign in, wait for the box to become enabled, stop the server, click new_invitation, then wait for the toast, assert its text, and assert the box is checked again.